The delivery-delta lookup by delta set has several failures. Passing no delta set crashes while the server keys are being built. A cached result that already holds DeliveryDeltaData objects fails when it is unflattened a second time. The offline cache stores every returned record under one identical key, so entries overwrite each other. The stop-on-key-change check also crashes when a record has no delta set. The lookup should handle these cases, and each offline entry should be findable on its own.

Right now the key vector is built by casting `deltaSet` to `DeltaSetData` and calling `keyId()`, so a null delta set throws. I want to add a null key and let the server side handle an empty key field. The conversion loop always calls `unflatten` on each element. That is probably wrong when the vector already contains `DeliveryDeltaData` instances, for example from a cache. I check `instanceof` and pass such items through unchanged. The cast to `DeliveryDeltaData` stays as it is, so a wrong type still fails loudly.

The offline post loop builds `new DeliveryDeltaDeltaSetKey(deltaSet, false)` for every record. All records therefore share one key and overwrite each other, and a later fetch by id cannot find them. I will key each record on its own `getDeltaSet()` and `getId()`. That relies on a key constructor that takes an id, which I should confirm exists in the key class. The key-change check calls `retcode.getDeltaSet().equals(...)` and throws when the current delta set is null. I will make it null-aware: two nulls count as equal, and null against a non-null stops the scan. Tests should cover a lookup with a null delta set, a vector that already holds data objects, offline posting of several records under distinct keys, and iteration across records with null delta sets.